The helper that picks an ad network's platform name, from the network name and the custom network name in the eCPM info, is called `resolveLanguage`. That name says nothing about what it does and misleads anyone reading the ad adapters. The request is to give it a name that matches its job, with the same behaviour at every call site.

Each ad adapter reads the eCPM info when an ad is shown or clicked. That includes the full-video adapter, the splash, native, banner, interstitial and reward-video adapters. Each passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceInfoHelper.resolveLanguage`. The result feeds `tracker.platform(...)`, `recordPlatform`, or the key built by `buildAdKey`/`resolveAdKey`. None of this has anything to do with language, so the name is wrong. I am renaming the method to `resolvePlatformName` rather than adding a wrapper or keeping the old name as an alias. A wrapper would leave two names for one operation, and the old name would keep misleading readers.

This is a pure rename. The arguments stay the same, in the same order, and each call's result still goes to the same tracker, recorder or key builder. The method itself in `DeviceInfoHelper` has to be renamed too. RewardVideoAd reaches it through the fully qualified `app.device3.DeviceInfoHelper`, so that path must still resolve. I also need to search for any remaining callers of `resolveLanguage` in files I have not touched yet, since a missed one will stop compiling. A test should check that `resolvePlatformName` returns what `resolveLanguage` returned for the same network and custom-network inputs, including when either one is null or empty.